When a promotion is opened from a list of promotions, the action bar title comes out blank whenever the promotion has no banner label. It should show the promotion's own title in that case, so users can see which promotion they are viewing.

Today PromotionFragment, once it has a promotion, replaces a null title with an empty string. It then always passes promo.bannerLabel to customizedActionBarTitleAndBack. The existing comment even admits that bannerLabel is what gets shown. Promotions reached through the list page, like "Latte Happy Hour", probably carry a title but no bannerLabel. So the drawer shell's title ends up null or empty, even though we already hold a perfectly good title. I'll keep bannerLabel as the preferred choice, since other screens presumably rely on it, and fall back to promo.title only when bannerLabel is null. Because title has already been normalised to "" just above, the fallback never hands a null to the action bar. An empty-string bannerLabel would still win, and I'm leaving that behaviour as it is. The stale comment gets rewritten to describe the new preference order.

For the test, I'll point the second tile in the backend data at the promotions page, tap "FRESH PASTRIES", and check that a ListPromotionFragment is shown. Then I'll open "Latte Happy Hour" and read the R.id.title TextView in the action bar's custom view. It should equal the promotion's own title.